The assisted-registration info screen calls the shared loading dialog, the image-source picker and the list helper by method names that do not match what those helpers offer. Sibling screens (select date, save medical record, save medicine, select hospital) use those helpers just as inconsistently. The screen should use the helpers' real API so the project builds again. Behaviour should stay the same: a loading dialog that cannot be cancelled and is dismissed on success or error, and a picker that closes when the user taps outside it. Cached uploads should be restored only when there are any.

Today this activity creates its loading dialog with LoadingDialog.getInstance().create(context), turns off cancelling through setCanCancel(false), and closes it with dismissDialog() in onSubmitSuccess and onError. The image picker is driven by prepare(), configure() and showPopup(). When it restores state, it checks AssistRegisterPresenter.cachedUploads through com.inuker.bluetooth.library.utils.d_2.b, a helper whose name does not say what it does. None of these calls match the helper classes that the other screens are being moved to. Those screens each use their own wrong spellings (setCanCancel here, setCancelEnabled in the date screen, initViews/showDialog or setOutsideCancelable/show for the picker). So the fix is to use one vocabulary across all of them, not to add adapters.

Here that means init(context) plus setCancelable(false) for the loading dialog, dismiss() wherever it closes, and setCancelOnTouchOutside(true) followed by showOnUiThread() for the picker. That matches what the save-medicine and medical-record screens do. The emptiness check becomes ListUtils.isEmpty, the same helper the hospital list uses for its paging. I am not adding wrappers that keep the old names alive, because they would let the same drift happen again. I am keeping the null guards on loadingDialog in both callbacks. I still need to confirm that ListUtils.isEmpty treats a null cachedUploads as empty, since the restore path should skip null as well as an empty list.

The other screens need the same renames, and the top-bar helpers need them too (showButtons, setTopBarClickListener). A check should confirm that the loading dialog cannot be cancelled while a submit is running, that it closes on both success and error, and that tapping outside the picker closes it. It should also confirm that cached uploads are added to the image list and the adapter refreshed only when the list is non-empty.